The composable preview singleton classes, ProgressIndicatorPreviewSingletons among them, return a project-local UnitValue and call tracing helpers on ComposerLogger. They should instead return the standard kotlin.Unit and call the Compose runtime's own trace hooks, isTraceInProgress, traceEventStart and traceEventEnd on androidx.compose.runtime.ComposerKt. Today these lambdas are typed differently from what the Compose runtime and Kotlin Function2 callers expect, and their traces go through a separate logger rather than the runtime's composition tracing. The change should apply the same way to every preview singleton.

Right now `render` in ProgressIndicatorPreviewSingletons checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. If that returns true, it wraps the call to `LinearProgressIndicatorPreviews.preview(composer, 0)` in trace start/end calls on ComposerLogger. If it returns false, it calls `skipToGroupEnd`. In every case it returns `UnitValue.INSTANCE`. That return value is passed out through a Function2 lambda built by `ComposableLambdas.create`, and Kotlin code expects that lambda to produce `kotlin.Unit`. The trace calls also need to reach the runtime's tracing, not a separate logger.

My plan is to import `androidx.compose.runtime.ComposerKt` and `kotlin.Unit`, change the return type to `Unit`, return `Unit.INSTANCE`, and route the three trace calls through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The key, changed value, -1 and the trace string stay exactly as they are. I'm not going to unify how the files differ. This file uses `shouldExecute` and `skipToGroupEnd`, while others use `applyBooleanInt` and `startReplaceGroup`. Those skip paths are a separate question, and changing them here would alter recomposition behaviour. Some sibling files use the names `isTracing`, `traceStart` and `traceEnd` on ComposerLogger. Those map onto the same three ComposerKt calls.

Other files in the same family need the same edit: BigIcon, TextLight, TextButtonLarge, FilledButton, GradientFab and probably more. `getPreviewContent` may need its typing checked. A test should show that invoking the lambda returns `Unit.INSTANCE` both when the body runs and when `changed` is 6 and the composer skips. It should also check that the trace events are emitted only while tracing is in progress, with key 419271298.